Robolectric tests that share a JVM leak state into each other. Each test should start the app as a fresh process would, yet activities, fragments and sticky events from earlier tests remain on the static event bus. The app's crash handler, once installed, can also end the whole test run. Each test needs to be isolated from the ones before it.

Today TestApplication.onCreate only unregisters the previous Application instance from EventBus.a(), then resets event data and calls super. The bus is static, though, so anything else an earlier test registered stays subscribed: activities, fragments, and sticky events it posted. A later test can then get events delivered to dead objects, or have stale sticky events replayed to it. Unregistering each subscriber one by one isn't workable, because the test application doesn't know who subscribed. So I clear the bus's internal maps by reflection: subscriptionsByEventType, typesBySubscriber and stickyEvents, read from the de.greenrobot.event.EventBus class on the default instance. I still need to check that those field names exist and are all Maps, and a reflective failure should fail loudly as an IllegalStateException.

Second, super.onCreate installs the app's CrashHandler as the default uncaught-exception handler, and that handler ends the process. Under a shared test JVM that would kill the other tests, so I save the runner's handler before calling super and restore it afterwards. Tests such as LnsDetailsTest, UpdateTest and PrefetchTest should then pass together as well as alone.